The AdMob mediation adapter is hard to read and maintain. Its listener fields, its view and interstitial fields, and its private request-building helper all have single-letter names. The two callback classes it uses have unclear names and take a constructor argument that does nothing. Anyone tracing how a banner or interstitial load reaches the mediation listener has to work out what `a`, `b`, `c` and `d` mean each time. I want meaningful names throughout the adapter and its two callback helpers. Behaviour must stay exactly the same: same requests, same size fallback, same destroy semantics.

Today the adapter keeps the banner listener in `a` and the interstitial listener in `b`, both package-private. It keeps the `AdView` in `c` and the `InterstitialAd` in `d`. The private static `a(...)` builds the `AdRequest`. It copies the extras, adds `_norefresh`=`t` and `gw`=1, and chains the mediation request's values. If `mediationAdRequest.e()` is true, it also adds the device identifier from `AdUtil.a`. Two helper classes, `AdMobAdapter$a` and `AdMobAdapter$b`, wrap the adapter. They forward `onReceiveAd` and `onPresentScreen` to `adapter.a` or `adapter.b`. Each is built with a `(byte) 0` argument that nothing uses.

The cause of the confusion is the naming. The private helper `a(...)` has the same short name as the public `a(...)` methods it is called from, which makes the call sites harder to follow. Nothing here is functionally broken. The need is readability, so the rename has to be strictly behaviour-preserving.

My plan is to rename the fields to `bannerListener`, `interstitialListener`, `adView` and `interstitialAd`. The helper becomes `buildAdRequest`. The callback classes become `BannerAdListener` and `InterstitialAdListener`, each with a single-argument constructor that drops the byte. I leave the overridden methods `a`, `d`, `a()` and `e()` alone. They implement `MediationBannerAdapter` and `MediationInterstitialAdapter`, and their names come from those interfaces, so renaming them here would break the contract. One alternative is to turn the two listeners into inner classes. I prefer to keep them as separate package-private classes that reach into the package-private listener fields. That keeps the structure the same and the rename mechanical.

There are two small clean-ups inside `buildAdRequest`, and both need care. The first replaces `Integer.valueOf(1)` with a plain `1`. This only stays equivalent if `AdMobAdapterExtras.a` has no overload taking a primitive `int` that would now be chosen over the `Object` one. I need to check that before relying on autoboxing. The second drops the `(Context)` cast on `activity` in the `AdUtil.a` call, which lets the `android.content.Context` import go. This is the same kind of risk. If `AdUtil` has an overload more specific than `Context` that accepts an `Activity`, the call would silently bind to a different method. I'll confirm the overload set first, and keep the cast if there's any ambiguity.

Everything that touches the renamed members has to change together. The two listener classes read the listener fields directly, so they move with the adapter. Anything else in the package that builds `AdMobAdapter$a`/`$b` or reads the old field names probably needs updating too, and I'll search for those uses. The destroy path keeps its logic. It throws `IllegalStateException("Adapter has already been destroyed")` when both the view and the interstitial are null. Otherwise it calls `b()` then `a()` on the view and `b()` on the interstitial, then nulls them out. `e()` still dereferences the interstitial without a null check, as it does now.

Tests should pin down behaviour, not names. A banner request with a size that passes the `d()`/`c()` check, or with extras where `b()` is true, uses that size directly. Otherwise the best of the five standard sizes is chosen, and `NO_FILL` is reported when there is no match. The built request carries `_norefresh`=`t` and `gw`=1, and adds the device identifier only when `e()` is true. Receive and present-screen callbacks reach the right mediation listener with the adapter as the argument. A second destroy throws the same exception message.